The cache's handling of user root folders is inconsistent. When the admin root's subfolders are loaded, each user root is registered only in the root map, so a later lookup by key or by foreign key misses the cache and goes to the database. When a root folder is removed, its root map entry is looked up by the "owner" property. If that property is blank, the wrong entry is removed and a stale root stays cached. Refreshing permissions can also fail if the cached folder or document maps change while they are being walked. User roots should be fully cached, cleanly removed, and refreshed without errors.

At startup, the loop over `_adminRootFolder.getSubfolders()` calls only `addToRootMap(name, documentKey)`. The comment there says the folder objects reach `_folderMap` only when they are first requested. So `getRootFolder` can find the key, but resolving that key, or the folder's foreign key, still goes through the non-cached path. I will also call `addToFolderMap` and `addToFolderFkPkMap` for each user root, using the `WmFolderImpl` I already hold. That makes all three maps agree from the start, and I'll update the comment to say so.

The removal path has a real bug. The root map is keyed by the name passed to `addToRootMap`, which is `userRoot.getName()`. Removal, however, reads `getProperties().getProperty("owner","")`. When that property is missing it removes the "" key and leaves the real entry behind. The `containsValue` check already tells me this folder is a root, so the right fix is `removeFromRootMap(f.getName())`, the same key used to insert it. I considered keeping owner-based removal and setting the owner property on roots, but matching insertion and removal on the name is simpler. This probably assumes a root's name doesn't change after it is cached, which is worth confirming.

In the permission refresh, I iterate `_folderMap.values()` and `_documentMap.values()` directly while calling into each folder and document. If that work adds or evicts cache entries, the live iterator can throw. Iterating over an `ArrayList` snapshot avoids this. Objects added during the refresh are simply not visited, which seems acceptable.

Tests should check three things. After initialization, a user root is found by document key and by foreign key with no database query. Removing a root whose owner property is blank clears its root map entry. A permission refresh that changes the maps completes without an exception.